The conversation item model is being cleaned up so that values such as superlike-received status and the primary photo URI are read as Kotlin properties, not through getter functions. The conversation list's view holder still calls the old getters, so it has to move to the new property form to keep building and behaving the same.

Right now FullConversationViewHolder calls conversationItem.isSuperLikeReceived() to decide whether the superlike badge shows. It also calls conversationItem.getPrimaryPhotoUri() for the avatar, but only when the profile is not hidden. Once the item exposes these as properties, the call sites need to read isSuperLikeReceived and primaryPhotoUri directly. I'm keeping the logic exactly as it is. The superlike badge still wins over the boost badge. The avatar URL, match text and online status are still only filled in for profiles that aren't hidden, and a hidden profile still falls back to a null avatar and OFFLINE.

The property names should follow Kotlin conventions: an "is" prefix stays as is, and a "get" prefix drops off. Other call sites of these getters probably need the same edit, so I'll search the project for them. A test should check that a superlike item shows the superlike badge and hides the boost badge. It should also check that a hidden profile gets no avatar and shows offline.